Several files import library types under local aliases, such as DateValue for klock's DateTime, PermissionEvent for PermissionResult, StorageGrantedEvent for PermissionResult.Grant, and PopupBuilder for XPopup.Builder. The alias names hide which library type is in use, and they drift from the library docs. In places they also suggest meaning the type does not have, since every Grant is called "storage granted" even where the handler is for location. The code should refer to these types by their real names, with no change in behaviour.

Right now this observer, like its siblings, imports klock's DateTime as DateValue. It also imports the livepermissions result classes as PermissionEvent, StorageGrantedEvent, PermissionRequiredEvent and OpenSettingsEvent, and XPopup.Builder as PopupBuilder. The `when` branches on those aliases. On Grant it sets the date field and the view model to today's yyyy-MM-dd on tab 0. On Rationale it shows a confirm popup, and on Deny it opens the app's details settings page. The aliases add no safety, and they mislead. In the upload handler a Grant triggers location, not storage, yet the alias still says storage.

I'm dropping the aliases and importing DateTime, PermissionResult and XPopup directly. Subclasses are named as PermissionResult.Grant, .Rationale and .Deny, so the sealed-class relationship stays visible without one import per case. Importing each nested class by its bare name would be shorter. But Grant and Deny are generic words that are easier to misread than the qualified forms.

The same rename has to reach every file that uses these aliases: the upload handler, the rain-station call, both warning loaders, the weather fragment and the river section loader. It covers DateTimeSpan, DateFormat and ContextCompat as well. I'll also update the upload handler's KDoc, which mentions PermissionEvent. Other files probably carry the same aliases and still need a check. Behaviour shouldn't move, so the existing tests and a compile are the real check. If there's a test, it should confirm that Grant, Rationale and Deny still reach their current branches.